The GraphQL adapters write their JSON through a helper that lives in the comment paging UI package, which ties the data layer to UI code. The helper's name, `writeAndFlush`, also doesn't say what it does. I want the adapters to rely on a data-layer utility whose name matches its behaviour, with the JSON output staying the same.

Every adapter here uses the same pattern. It writes a field name, then calls CommentPagingHelpers.writeAndFlush with the value, an adapter such as IntAdapter, the writer, the custom scalar adapters, and the name of the next field. The helper writes the value and then that next name, and in all but one adapter the following line writes only the value. The comments already say "writes the value, then the name of the following field," but the name suggests flushing. The helper lives under ui.comment.paging, so the graphql adapters import UI code. I'll point them at JsonFieldWriter.writeValueThenName in app.graphql.adapter. That name says what the call does, and it keeps the same arguments and order, so each call site is a plain rename.

Some adapters sit in that package and only need the old import dropped. Others need an explicit import of app.graphql.adapter.JsonFieldWriter. I still need to check whether anything else uses CommentPagingHelpers.writeAndFlush. The comments that mention writeAndFlush should probably be updated too. A test should check that each adapter's serialized JSON matches the current output exactly: same key order, and no duplicated or missing names.